Unparcelling a ChallengeInvitationTypes, or any of the sibling value types, always creates a fresh instance, even for a known value. Code that compares against the constants by identity, or expects the shared constant, breaks after a parcel round trip. A known value should come back as its constant, while an unknown server value is still kept.

Today the CREATOR calls a package-private ChallengeInvitationTypes(Parcel) constructor, which reads the string straight into a new object. Equality is by value, so equals still holds. Identity does not: after a parcel round trip, a known value is a different object from the static constant. JSON presumably goes through fromValue, so the two paths can hand back different things. The fix is to read the string in createFromParcel and pass it to fromValue, which returns the constant when it knows the value and keeps an unknown one. The Parcel constructor then has no caller, so I drop it, which leaves fromValue as the only way in. I should check that nothing else in the package calls that constructor.

Other parcel edge cases are unknown strings and a null written by writeToParcel. How fromValue handles null still needs a look. The same pattern exists in RecordKind, TrendsTypes, BiometricTypes, MeasuredWhereTypes, RecordCategoryTypes, ChallengeStatusTypes, ChallengeParticipantsTypes and ClassesDoneSelectionTypes, so I change them all the same way and extend the class comment. A test should write each known constant to a Parcel, read it back, and assert it is the same object as the constant. It should also assert that an unknown value survives the round trip and is equal by value.